The field that holds the first line of the currently shown page of the rotating tip text is named as if it tracked advertisement progress. It actually marks which line of the laid-out tip text is drawn first, and it advances by a page of lines at a time. That name misleads anyone reading the paging logic or the draw call. The field should be renamed to say what it holds. Behaviour must stay exactly the same: the same paging, the same text cycling, and the same reset on startup.

The static int adProgress is used in three places. It is set to 0 in the big reset block. In the paging logic it is advanced by adLimit (lines per page) whenever actionSeen holds and either more than 1200 + 700 * adLimit ms have passed since lastAdTime or maxScroll is not 65536. It jumps to lineCount when maxScroll is not 65536, and it goes back to 0 when the next of the tip texts is laid out. Finally it is passed to drawTextLines as the starting line. So it is the index of the first visible line of the tip text, not any measure of ad progress. The name probably confuses people because it sits next to lastAdTime and adLimit.

I'm renaming it to tipLine, because that states what it is: the current line offset into the tip text. I'm leaving lastAdTime and adLimit alone for now. adLimit is really a page size, and it could be renamed too, but that would widen the change. This pass is only about the variable that the draw call consumes. This is a pure rename: every read and write moves to the new name, and every comparison stays the same, including the >= lineCount check, the options[10] wrap to 1 once it reaches 9, and the reset to 0. Other classes may refer to GameScreen.adProgress, since it is public static. I still need to search the project for that.

Nothing about behaviour should change, so a test would check that tips still page at the same intervals. It should also check that the next text (options[10]) is picked after the last page, and that a fresh game starts from the first line.